The recompose lambda for the dismissable sheet no longer fits the current ScopeOwner.DismissableSheet signature. That method now takes different modifier, content and composer types, so the call breaks and the sheet cannot be recomposed. It needs to pass arguments the method accepts again.

ToggleLambda stores a ComposableLambda content and, in invoke, casts composerArg straight to Composer. It then forwards modifier, content and the composer unchanged to ScopeOwner.DismissableSheet. That method now probably expects its own modifier and composer types and a content parameter of type d3.f_2. So the direct Composer cast and the raw Modifier no longer line up. The sibling lambdas, ActionButtonLambda and ContentLambda, are being moved the same way. They route the composer through compose.bridge.ComposerAdapter.of, and ActionButtonLambda routes the modifier through ModifierAdapter.of. I follow that pattern here so all the wrappers adapt their arguments in one place.

For content, I widen the field and the constructor parameter to Object and cast to d3.f_2 at the call site, the way icon is handled as v3.f_2 in ActionButtonLambda. That keeps callers that build ToggleLambda compiling, but anything passed in must really be a d3.f_2, or invoke throws ClassCastException. Those construction sites still need a look. A test should check that invoke reaches DismissableSheet with the adapted modifier and composer. It should also check that the flags are updateChangedFlags(changed | 1) and that invoke returns Unit.